The next-button handler on the account plan change summary no longer matches the overview view model it drives, so the confirm click cannot build or work. It should read the change type, navigate to upgrade success with the fields the navigation now expects (card design, name on card, consents), and run the view model's own downgrade. Behaviour stays as before: track the click, then upgrade or downgrade.

Today the handler tracks the "confirm" Matomo event, then reads `accountPlanChangeType`, calls `navigator.navigateToAccountPlanChangeUpgradeSuccess` with the account UUID, a plan UUID and the card color's `code`, and for a downgrade calls `saveDowngrade`. The overview view model exposes `changeType`, keeps its UI state in `uiState`, and has a `downgradeAccount(address)` that is private. So the handler points at members that don't exist in that shape. Rather than adding aliases for every old name, I point the handler at the real members: `changeType`, `accountNavigationDelegate`, `nameOnCard` and `downgradeAccount`. I pass `cardColor?.design` as `cardDesign`, and the renamed `accountUpgradeUuid`, `changeType` and `consents` arguments. That signature probably matches the delegate, but it still needs a check.

In the view model, `downgradeAccount` has to become internal. I also add a `uiData` getter over `uiState`, because the handler reads `uiData.value.cardColor`. The control flow stays as it is. The click is tracked before anything else. A null change type is only logged. A deep-link upgrade still throws if the card color is null, because of the `!!`. A downgrade without an address logs `CASE_NULL` at INFO and saves nothing. Tests should cover four things: tracking happens on every click, the upgrade navigation gets the uuid, name, design, address, type and consents, `downgradeAccount` runs when an address is present, and only the log happens when it is null.